A user who has not accepted the current user policy is shown WARN long before the deadline, then wrongly shows as UP_TO_DATE during the final days before it. The warning should appear only in the period from the configured interval before the deadline up to the deadline itself.

Right now an outdated person gets WARN whenever the current time is at or before shownDeadline, which is userPolicyDeadline moved back by userPolicyDeadlineInterval days. After userPolicyDeadline they get EXPIRED, and anything in between falls through to UP_TO_DATE. That is backwards. With an interval of 14 the warning shows for all time up to 14 days before the deadline, then disappears for the last two weeks. The cause is the single "<= 0" comparison against shownDeadline. The condition needs to be a closed window: now at or after shownDeadline and at or before userPolicyDeadline.

I read Instant.now() once into a local so both bounds of the WARN check use the same instant. The EXPIRED branch still calls Instant.now() on its own, so a tiny gap remains right at the deadline, but the strict "> 0" there keeps the two branches from overlapping. Both ends of the window are inclusive. I update the comment to describe the new window. Tests should pin down four cases for an outdated user: just before shownDeadline gives UP_TO_DATE, exactly at shownDeadline gives WARN, exactly at userPolicyDeadline gives WARN, and just after it gives EXPIRED. That probably needs a controllable clock.